Calling setAuth installs a JVM-wide authenticator that hands the configured user and password to any host or proxy that asks, even one unrelated to the connection. Credentials should go only to the connection's own server, never to other hosts or proxies.

Right now setAuth calls java.net.Authenticator.setDefault with an anonymous authenticator whose getPasswordAuthentication always returns getUser() and getPassword(). Because the default is JVM-wide, every later challenge gets these credentials. That includes other hosts, redirect targets and proxy challenges. I could switch to a per-connection authenticator instead of the global default, but that changes more behaviour than I want here. I'll keep setDefault and filter inside the callback, returning null unless getRequestorType() is SERVER and getRequestingHost() matches conn.getURL().getHost(), ignoring case.

If the requesting host is null, equalsIgnoreCase returns false, so nothing is given. The port is not compared, so the same host on another port still matches. I'll extend the existing comment to say this. A test should check that a SERVER request from conn's host gets the credentials, while a different host or a PROXY requestor gets null.